The offline player's rewind and forward buttons call the player through opaque members (e0() to read the position, G(5, …) to seek). That makes the 10-second skip hard to read and maintain. These controls should use the standard Media3 player API, with no change in behaviour.

Right now the rewind branch of PlayerControlClickListener reads the position with offlinePlayerActivity.player.e0() and then calls player.G(5, currentPosition - 10000). The forward branch does the same thing with + 10000. Both are guarded by a null check on player. The names say nothing about what happens, and the rest of the codebase is moving to androidx.media3, where the player is an ExoPlayer. Elsewhere e0() is already being read as getCurrentPosition() and G(5, pos) as seekTo(pos). So I'll express the same calls through those named methods.

I'll keep the shared 10000 offset, the comment that ties the two buttons together, and the null guards exactly as they are. There's no clamping at zero or at the duration, and I'm not adding any, so a rewind near the start still passes a value below zero to seekTo. The player field on OfflinePlayerActivity probably has to be typed as ExoPlayer for these calls to compile, and that needs a look. A test should check that rewind seeks to the position minus 10000 and forward to the position plus 10000, and that nothing happens when player is null.